The small mutable holder in the utils package, used to hand a value back from a method through a parameter, is named `__`, and its accessors are the one-letter `g` and `s`. In the text-to-polygon code, the font code and the exporters, calls like `outRealWidth.g()` or `currPoint.s(...)` say nothing about what they do, and the bare class name is hard to search for. I want the holder and its getter and setter to have clear, descriptive names, with every caller updated and no change in behaviour. Glyph widths, character advances and tool paths must stay exactly as they are.

In this file the holder carries one value: the real width of a glyph, passed as `outRealWidth`. Both label routines create it with a starting value of 0.0, pass it into the glyph lookup, and then add its value to `charShiftLength` so the next character starts after the one just drawn. `GetCharAsPoly` writes to it in three places. On a memoizer hit it restores the cached `realWidth`. When the font has no glyph, it writes 16/22 of the font size and returns an empty list. Otherwise the font code's `GetVerticesRealSize2` writes the scaled x extent plus 8 units, and that value is then read back into the `cSimpleLinkedListContainer` cache entry. One label routine also sets the width to `_fontSize` in its own `IndexOutOfBoundsException` handler. The logic is sound. The only problem is that `__`, `g` and `s` make all of this hard to follow.

I could rework this particular out-parameter instead, for example by having `GetCharAsPoly` return an object that holds both the polylines and the width, or by using a one-element array. But the same holder also appears in the exporter's `DoAngle`, where it carries a `Point<Long>` forward between calls, and in the HPGL `AxisRotation`, where it swaps and negates two `Integer` values in place. Those are different types and different uses. A generic holder with readable names suits all of them, so I am renaming it to `cReference` with `Get` and `Set`. That keeps every call site's structure unchanged and adds no new behaviour. The class stays a plain wrapper around `ref`, and its documented `NullPointerException` on a null reference stays as it is.

There are a few things I need to avoid disturbing. The cache-hit path must still restore the width, because the callers advance by it. The unknown-character paths must still produce their fixed widths: 16/22 of the font size inside `GetCharAsPoly`, and the font size in the label routine's catch block. The memoizer key is unaffected, including its `%f` formatting, which collapses angles or sizes that differ beyond six decimals into one entry. Because the rename is mechanical, the only real risk is a leftover reference to the old name.

The rename has to reach every importer of `utils.__`. That includes the font class, the base exporter and the HPGL exporter, along with this file, and probably other files too. A project-wide search for the old import and for `.g(` and `.s(` on holder variables should catch the rest, and the compiler will reject anything I miss. While I am in the HPGL exporter, I am also making a few nearby naming fixes. The header flag becomes `_HeaderDone`. The point overload `ProcessthisOutput` gets the same name as the values overload it forwards to. In the job class, the offset field becomes `s_TempOffsetInNM`. Any callers of the renamed method or field need the same update.

Tests should show that nothing changed. Label outlines and per-character advances should match before and after for known glyphs, for a character the font lacks, and for a repeated character that is served from the cache with the same width. `AxisRotation` should give the same results for 0, 90, 180 and 270 degrees and leave other angles unchanged. A milled path from the exporter should produce identical output. A clean build with no remaining references to the old holder name is the other check.